When a user starts watching buddies without a share link, the flow runs backwards. On the very first try the buddy beacon screen opens straight away and the help page is skipped. After that, every later try shows the watching help page instead of the screen. It should match sending: while the beacon's help has not been seen, the watching help page appears first, and its "See your buddies" action opens the beacon screen. Once the help has been seen, watching opens the screen directly. New users currently never get the explanation, and returning users get it every time.

In the no-link branch of the watching helper in BuddyBeaconUtils, the code builds a DialogSettings from the fragment's context and asks shouldShowDialog("buddybeacon_knowledgepages"). When that returns true, meaning the help has not been dismissed yet, it calls openBuddyBeacon(fragment, true). Only when it returns false does it go to NavigationHelper.showKnowledgePage. The comment above it even says this branch is "the reverse of sendKnowledgePages". So the inversion was written down on purpose, but it gives the wrong user experience: the help is skipped exactly when it is needed and shown once it no longer is.

The cause is the sense of the condition. I want the same shape as sendKnowledgePages. If the setting is already suppressed, open the module directly. Otherwise, show the watching knowledge page. I also want to pass false as the second argument to openBuddyBeacon on the direct path. As I read the old comment, true made opening the module also suppress the setting. On the direct path the setting is already suppressed, so doing it again is pointless. I still need to confirm exactly what that flag does inside openBuddyBeacon.

I could keep the old order and only swap the two call sites. Negating the condition is closer to how sendKnowledgePages reads, and it keeps the knowledge page call where it sits now. I'll rewrite the comment so it describes the new behaviour instead of claiming it is the reverse.

For the first-time path to finish, the knowledge page's custom action has to open the beacon screen and mark the help as seen. Otherwise the second watch would show the page again. That wiring lives in the showKnowledgePage arguments, which I'm not changing. I need to check that the action calls openBuddyBeacon in the way that suppresses "buddybeacon_knowledgepages" and that the dialog dismisses itself. It shares its setting key with the sending flow, so whichever help page the user dismisses first unlocks direct opening for both. That looks intended.

The test should pin down the whole sequence in PlanningJobsTest against a real MainActivity. Sign in, bind BuddyBeaconService, wait for the map style to load, and take the MapFragment from R.id.map_fragment. Then call BuddyBeaconUtils.watchKnowledgePages(map, null) with no link. Assert that the child fragment tagged "dialog_bubbybeacon_watching_knowledgepages" appears and that main_fragment_container does not yet hold a BuddyBeaconFragment. Then wait for the "See your buddies" text and click it via knowledge_page_custom_action_button. Assert that BuddyBeaconFragment becomes the main fragment and the dialog goes away.

Finally, call watchKnowledgePages again and assert that the dialog tag stays null. That last check catches the old inversion directly, because the old code showed the page exactly on the second call. The test needs imports for assertNull, BuddyBeaconUtils and MapFragment. The odd spelling "bubbybeacon" in the tag is what the code uses, so the test must match it exactly.